Launching a script in run mode, where no debugging is asked for, does not work. No debug application exists in that mode, yet the script host thread still expects one when it sets up the active script site. A run-mode launch should carry the script through to its end on a plain site, and the thread should finish with the engine's result.

When ScriptHostThread sets up the active script site, it passes ((IUnknown1)debugApp).getAddress() to DebugCOM.CreateScriptSite with no check. In run mode no debug application is created, so debugApp is probably null there, and this cast-and-call fails before SetScriptSite is ever reached. I would rather make the site creation tolerate a missing debug application by passing 0 than build a dummy debug application for run mode. The site should simply name no debug application in that case, and the native side still needs a look to confirm it accepts 0 and then acts as a plain site. The debug path keeps passing the real address.

For the test I start a thread in "run" mode with the JScript CLSID and a short script. After it, I wait for initialization and check the status is S_OK. Then I release it through the launcher's private debugTargetCreated(false) via reflection, since that is the hand-off the thread waits on. I then pin down that the thread ends within the join timeout, that no uncaught exception reaches the handler, and that the final status code is S_OK.